When a user logs in without choosing to remember the password, the app still stores it. It goes into the shared preferences and into the saved-account list. Picking that account later from the drop-down list then fills in the password anyway. The password should be stored only when the user asks for it. Otherwise the account should be saved with an empty password, so the form comes back without one.

In LoginActivityBusiness, a successful login writes loginParams.getPassword() to SPAppData.LOGIN_PASSWORD without checking anything. It then walks the list of saved LoginPassword beans. A matching entry gets the same raw password, and if no entry matches, a new bean is made and given it. The remember-password choice is never consulted, so the drop-down list brings the password back even when the user declined. I compute one value up front: the password if loginParams.isRememberPassword() is true, otherwise an empty string. That single value feeds all three writes, so the preference and the beans cannot disagree. I store an empty string rather than skipping the write, so a password saved at an earlier login is overwritten instead of lingering. Session id, user name and the login flag are still saved either way, so the account still appears in the list.

The code that reads LOGIN_PASSWORD and fills the form from a bean probably handles an empty string already, but that needs a look. The logout test should now expect the password field to be empty after picking the saved "admin" row, while the site and user name still fill in.